The libretto test checks the exam list, the totals and the Registrations tab of the exam detail screen. It never looks at the Info, Timetable or Suspension tabs, so a broken module list, an empty or wrongly grouped timetable, or a missing suspension reason would go unnoticed. Its expectations also need to match the current libretto data, which has one more 2024 exam (Geometria) and so a different average and credit total. I want the test to cover what each detail tab actually shows, with the list, totals and exam positions matching that data.

The test opens the libretto and collects each row's text, using the exam name where there is one and the year header otherwise. It then checks the degree name, the "Average" line and the "Credits passed" line, and opens the exam at list position 6. It waits for the tabs to grow from just "Info" to "Info", "Registrations", "Timetable". Next it takes the ViewPager's AbsTabFragmentPagerAdapter, waits for item 1 to have a view, and reads the Registrations list. It checks that row 2 is "B2.1" and that clicking it starts AuleDettaglioActivity with aula id 101. Last, it opens the exam at position 2 and only waits for "Info" and "Suspension" to show up as tab titles.

The gaps are clear. Nothing checks the content of the Info tab, nothing reads the Timetable tab, and the suspension check stops at the tab title. The data now probably has Geometria under 2024, between Fisica and Analisi Matematica. So the expected rows become "2025", "Reti", "Basi di Dati", "2024", "Fisica", "Geometria", "Analisi Matematica". The totals become "Average: 28.3" and "Credits passed: 30". Analisi Matematica moves from position 6 to 7, so the first detail screen has to open at 7. The suspended exam at position 2 sits above the new row, so its index stays the same.

Reaching more than one tab means repeating the same pager lookup and wait each time. I'll move that into a small helper, page(activity, tab), that returns the fragment view for a given tab. I don't want to just wait on getItem(tab).getView() like the code does for item 1. A fragment far from the current page may never be created unless the pager moves to it, and then the wait would hang. So the helper first selects the tab through getSupportActionBar().setSelectedNavigationItem(tab), then runs Host.runUntil until the view is non-null, and returns it. Selecting first mirrors what a user does and makes the wait end for the Timetable tab too.

For Info, I'll check that row 3 of its list shows "Analisi 2" in textModulo, which pins down the module breakdown. Registrations keeps its current checks, now going through the helper. The Timetable list mixes day headers and time-slot rows. I'll read textOrarioOra when a row has it and fall back to android.R.id.text1 otherwise, which matches how the libretto rows are read. Then I'll assert the full sequence "Lunedi", "10:15 - 12:15", "14:15 - 16:15", "Mercoledi", "08:15 - 10:15". Checking the whole order catches a lost header, a slot under the wrong day, or bad sorting, which a single-row check would miss.

For the suspended exam, once the two tabs are present, I'll read textMotivoSosp from page(suspended, 1) and expect "Prova orale non sostenuta\nRipetere entro giugno". The embedded newline is deliberate. It checks that a multi-line reason is shown whole, not cut at the first line or joined together.

No production code needs to change. It's worth a quick look that selecting tab 2 after the Registrations click doesn't interfere. The click's intent is read before any later tab switch, so the order in the test should be fine. The existing assertions on tab titles and tab count stay as they are.